AllSubforumListActivity no longer compiles after the forum-loading classes were reorganised. It still imports LiteModeAction from the old action.lite package, calls ForumLoader with an old method name, and overrides an old listener callback name. The screen must build again and keep loading the forum status when none is present, so the subforums can still be listed.

When AllSubforumListActivity has no forumStatus but does have a forum, it creates a ForumLoader and passes an anonymous ForumActionListener. That listener reacts in onSuccess and does nothing on error. The loader class now exposes loadForum(boolean reload, ForumActionListener). ForumActionListener now declares onSuccess(ForumStatus) and onFailure(int resultCode, String resultText). The activity still calls load(...) and overrides onError(...), so the anonymous class no longer implements the interface and the call no longer resolves. LiteModeAction has also moved out of action.lite; the import needs to point at action.forum, and I should check that this package is where it really is now.

The fix is to follow the new names rather than add adapters for the old ones. ForumAction already wraps loadForum for callers that take a callback, so matching the interface keeps everything consistent. I keep the reload argument as false and leave the failure body empty, so behaviour stays as it is. Other callers of load or onError probably need the same rename. This is mostly a compile check, plus making sure onSuccess still fires and the list fills in.